The navigation drawer has no way for a user to share the app. Someone who wants to tell a friend has to work out a link on their own, and the referral links we produce are long query-string URLs that look awful in a text message. We want a "share the love" entry in the drawer, placed just before Settings. It should open an SMS whose body ends with a short link that leads to the user's own profile page. Referral invites should use the same kind of short link. All existing Settings behaviour must keep working.

In this test class, every Settings scenario reaches the screen through `drawer(home, 10, "Settings")`. That covers the notification and location switches, deactivation, logout, and the failed-request progress dialog. The position is hard-coded. Right now Settings is the last of eleven menu entries, so its index is 10.

The new sharing entry goes in directly before Settings, at position 10, which pushes Settings to 11. The menu-order test in HomeTest will list the sharing fragment between the profile fragment and `User_Setting_Fragment`, and it will look up the settings icon at 11. So every Settings call here has to move from 10 to 11. That includes the second call in `settingsSwitchesAreSavedAndTheLinksOpen`, which runs after returning to Home. The FAQ helper in SupportTest, which opens Settings first, moves from 10 to 11 as well.

I could change the `drawer` helper to find an entry by its title and drop the index altogether. That would survive future reordering. But HomeTest deliberately pins the exact order of the menu, and the helper already takes both a position and a title. The title probably serves as a guard that the position is correct, so a stale index would fail with a clear title mismatch instead of silently opening the wrong screen. I'd rather keep that explicit coupling and update the numbers.

Two edge cases are worth checking. First, the switch-state test has to land on Settings again after going back to Home, not on the sharing screen at 10. Second, the test where the server has been stopped has to still find `notiSwitch` on the right view. For the new behaviour, SupportTest should check a few things. Tapping the message button on the sharing screen should start an `sms:` intent. Its body should end in a base-URL `l/` link with a four-character code. Following that link without redirects should give a Location pointing to the user's `share/profile/` page. The referral SMS should end in the short link on its own line.